Spot cannot read back its own string form when a coordinate is negative. A negative x fails to parse at all, and a negative y comes back positive. Also, equals throws on null or on a non-Spot argument instead of returning false. Both should behave properly.

The string constructor matches "(\\d*)\\D+(\\d*)". Both groups allow empty digit runs, and the separator is any run of non-digits, so a minus sign is never part of a number. For a string like "-3, 4", the first group matches empty and "-" is taken as the separator, so new Integer("") throws. For "3, -4", the greedy \D+ swallows ", -", and y comes back as 4. I'll make each number "-?\\d+" so a sign is part of the number and empty numbers can't match. The separator needs to be lazy (\\D+?) so it stops before the minus and leaves it to the second group. Keeping the greedy form would still eat the sign.

equals casts blindly, so comparing a Spot with null or another type throws instead of answering false. An instanceof guard fixes both cases. The test should round-trip new Spot(-3, 4) and new Spot(3, -4) through toString and the string constructor, checking that the result compares equal to the original.